When the layouter places several labels on a self-loop, or on an edge routed along a node's left or bottom side, the labels can overlap or sit with uneven gaps. Labels placed along one of those sides are advanced by the wrong label dimension. Labels that are wider than tall, or taller than wide, therefore collide with their neighbours or leave too much space. Labels on such edges should sit next to each other without overlapping, as they already do on ordinary edges, so that each label stays readable.

In `EdgeLabelRouting`, labels on an obstacle side are stacked one after another with a running offset. There is a `forwardOffset` and a `backwardOffset`, plus a combined case for `route4` that takes the minimum of the two. For `PortSide.LEFT`, the offset becomes the label's y coordinate in `setPosition`, so labels there stack vertically. For `PortSide.BOTTOM`, the offset becomes the x coordinate, so labels stack horizontally. Yet the LEFT branches subtract `getWidth()` and the BOTTOM branches subtract `getHeight()`. The step uses the dimension across the stacking direction instead of the one along it.

That is the cause. When a label's height is larger than its width, LEFT-side labels advance by less than their own height, and the next label overlaps the previous one. When the proportions are the other way round, the gaps simply grow. BOTTOM has the same problem, with width and height swapped. The 5.0 spacing added after each step is not involved; only the dimension is wrong.

The fix is to use `getHeight()` for LEFT and `getWidth()` for BOTTOM. This applies to both the forward and backward stacking of `route3`. For `route4` it applies to both the position and the shared update of `forwardOffset` and `backwardOffset`. I am keeping the existing structure and only correcting the dimension, rather than working the step out from the side some other way. That keeps the change local and matches how the other branches are written. The RIGHT and TOP branches next to these probably handle the mirrored directions; they still need a check to confirm they already use the dimension along their stacking axis. The `-sideExtent(...)` and `marginExtent(...)` terms place the label across the edge, not along it, so they are unaffected.

For the test, I want an edge that goes through this code path: a self-loop on a node, which the core routes along the node. Each label should be non-square, so that swapping width and height makes a visible difference. The `labelEach(graph, 20, 25)` call gives that. After the layout, `assertLabelsBeside` on the loop should confirm the labels sit apart rather than overlapping.